The test host can only build camera preview frames in the fixed landscape preview size, so there is no way to check how scanning behaves when a device delivers portrait frames. Portrait matters: the default square crop the decode flows take is placed for landscape frames only, so on a tall frame it misses the centre, where the code actually sits. Tests need to turn a picture into a portrait NV21 frame with the picture centred, the same way they already can for landscape, so that a portrait QR scan can be shown to decode to its text.

Today `frameOf` draws the picture onto a white `PREVIEW_WIDTH` by `PREVIEW_HEIGHT` canvas. It scales the picture to fit a square of side `PREVIEW_HEIGHT`, centres it, and then writes NV21: a luma plane from a weighted sum of the RGB channels, followed by a chroma area filled with 128. Every dimension is fixed to the preview constants. The scale uses `PREVIEW_HEIGHT` on both axes because that is the shorter side of a landscape frame.

I want a variant that takes the frame width and height, and the existing one-argument method should delegate to it with the preview constants. That keeps current callers and their frames exactly as they are. I could not simply swap the constants, because the square side has to be the smaller of the two given dimensions. For a portrait frame the height is the longer side, so fitting to it would spill the picture past the narrow width. So I take the side as the minimum of width and height and scale to fit that square. I centre on both axes, compute the luma index with the given width as the row stride, and size the buffer and the 128 fill from the given width times height. For a landscape frame the side comes out as `PREVIEW_HEIGHT` again, so nothing changes for landscape. The size computation of width times height times 3 / 2 assumes even dimensions, as NV21 does; the preview constants satisfy that, so swapping them does too.

This helper only exists to exercise the real fix, which is in the crop math. `getDefaultRectForPicture` in `KakaLibAbsDecodeFlow`, and the same math in `KakaLibScanLogoFlow`, take an absolute value for the left edge and pin the top at 0. On a portrait frame that shifts the square right and off the frame instead of down. Those places need the offset to apply along the longer side only, with the other offset clamped at 0. The doc comment example should also gain the portrait case.

The test should build a portrait frame from a QR picture with width and height swapped, wrap it as NV21 with those swapped dimensions, and run it through the QR-and-barcode flow. It should then assert that the decoded text equals the encoded URL. That pins down both the centred portrait frame and a crop that lands inside it.